The Abo purchase summary has gaps. It does not show the offer's "via" notes under the offer. A screen that shows the summary with its own close button cannot tell the shared view model to do so. When the purchase starts without a chosen traveller, the main traveller is not taken over automatically before an offer is selected.

The wanted outcome:
- The summary lists the via notes of the offer.
- Screens can ask for a close button.
- Once loading is done, the main traveller becomes the traveller whenever none was chosen, and the matching offer is then picked.

Today the view model holds the duration, class, valid-from and traveller choices for buying or renewing an Abo. It exposes an `initJob` and derives the valid-from display from `validFromFilter`. Nothing in it carries the offer's description lines, so the summary has nothing to bind for notes. It also has no switch for a close button. The existing loading appears to complete a `ready` job and a `loadResult`. I need to check that nothing then writes that result into `travellerLiveData` when the user has not picked anyone.

For the notes, I build a `MyObservableArrayList` once, at construction. Each entry is the first offer's `descriptionViaLines` wrapped in a `DescriptionLineViewModel` with `true` as its third argument; that flag's exact meaning is worth confirming. Empty offers or missing lines give an empty list rather than a crash. I could instead derive the notes from whichever offer ends up selected. The summary only needs the notes of the first offer, though, so a fixed snapshot is enough. The catch is that the notes will not follow a later change of offers.

`showCloseButton` is a plain var that defaults to false. The calling screen has to set it before binding, because it is not observable.

For the traveller, a private suspend function waits on `ready`. It then fills `travellerLiveData` from `loadResult.value` only when the value is null, so an existing choice is never overwritten, and then calls `submitIfReady`. `loadResult` may itself still be null, which `submitIfReady` probably has to tolerate. The function's capitalised name is unclear. I still need to check where it is launched from, probably `viewModelScope`. I also need to check what the added `lazyInject` import is for, and update the layouts that bind the notes and the close button.

Tests should pin down several things:
- The note count equals the first offer's via lines, and the list is empty with no offers.
- `showCloseButton` defaults to false.
- A preset traveller survives initialisation.
- A null traveller is replaced by the loaded main traveller before submission.